In the base-price car query, a car entry that has no "brand" or "region" object makes the parsing fail partway through. The rest of the cars are dropped, even though populating has already started. A car missing those objects should still appear, with empty brand and region values, and the rest of the list should load as usual.

Right now the parsing loop calls jsonObject.optJSONObject("brand") and optJSONObject("region") and reads fields straight off the result. optJSONObject returns null when the key is missing or is not an object, so those calls throw NullPointerException. The surrounding catch then ends the loop, but Poplulate has already been started, so the caller gets a truncated list. The fix is to fetch each object once and, when it is null, use an empty JSONObject. optString on an empty object returns "", so brandId, brandName, brandImageUrl and the region id all come out empty rather than crashing. I prefer this to wrapping each car in its own try/catch, because that would skip the car entirely. It also avoids repeating the lookup three times for brand and twice for region. The same pattern is going into the other car-list parsers.

There is one edge case. With no region, regionName would become just "全部". The existing check that follows already clears regionName when the region id is empty, so that case is handled. A test should feed in a list where one middle car has no brand or region and check two things: every car is returned, and that car has empty brand fields and an empty regionName.